The editor and ad code looks up its string resources through an intermediate `app.photo.StringIds` holder and not through the app's generated resource class. Every lookup, such as the common value label in `SplitValueListener`, should come straight from the app's own `R`. That way labels always match the shipped resources.

Right now `SplitValueListener.onAnimationEnd` waits for the animation to finish. It then calls `owner.applySplitValue(4, StringIds.editor_common_value, owner.surfaceView.getSplitV())`, so the label id comes from `app.photo.StringIds`. The same indirection appears in many places: the blur and shape end listeners, the collage swap-hint listeners, the editor activities' quit dialogs, and the ad managers that read ad unit ids. The fix is to import `com.velsavex.squarevideo.R` and use `R.string.editor_common_value`. This matches what the other callers switch to. It is better than keeping a parallel id table that must be kept in sync by hand.

Only the id source changes. The item code 4, the call to `getSplitV()` and the timing in `onAnimationEnd` stay the same. I still need to check that `editor_common_value` exists in the app's string resources. I also need to find any remaining `StringIds` imports in files I haven't touched. A test should check that after the animation ends, `applySplitValue` gets code 4, `R.string.editor_common_value` and the current split value.